The static helper on CircularProgressText that returns a button's saved initial height is called initialHeightOf. That name does not fit the getter-style naming the rest of the widget uses. It should be renamed to match, and every caller, including the revert animation, should keep working with no change in behavior.

Right now the revert animator builds three animators. For the height one, it animates heightView from getFinalHeight() back to CircularProgressText.initialHeightOf(button), over 100L. The helper only forwards to the instance's getInitialHeight(). So this is a naming problem, not a logic one. The static accessor is being renamed to getInitialHeight on CircularProgressText, and every call site has to follow, or it won't compile.

In this file that means one call in the height animator. The width fallback to view.getWidth() when initialState is null stays as it is, and so do the ordering and the durations. MorphAnimatorProvider uses the same helper for the forward direction and needs the same rename. I should search the project for any other callers of initialHeightOf. A test should check that morphing and then reverting returns the button to its original height.